User-role links misbehave in three ways. Serializing a user to JSON, for example for the operations dashboard, or comparing two users with equals, loops without end: a user holds its role links and each link points back at the user. The link SQL names the USER_ROLE table bare, so it misses the per-installation table prefix the other tables use. And looking up the link for a user and role that are not linked throws instead of saying "not linked". Users and role links should serialize and compare cleanly, reach the correct prefixed table, and report a missing link as null.

DBUserRole keeps two references, mUser and mRole, and both carry @LangUtil.EqualityMember. The owning DBUser probably holds a list of these links, and that list takes part in the user's own equality. So comparing two users compares their role lists, which compares each link's mUser, which is a user again. The same cycle shows up when a DBUser is written out as JSON. The serializer walks from the user into its roles, then back to the user through mUser, and never stops. The new dashboard DashboardUser class is built from a DBUser, so this path now matters.

The link's identity is really the role it grants. The user side is given by whoever owns the link. So I am dropping the EqualityMember annotation from mUser and marking the field transient. That way equals compares only mRole (and any inherited members), and a serializer that skips transient fields, as the JSON layer probably does, no longer goes back up to the owner. I still need to confirm that the Json writer actually honours transient. I'll keep a short comment on the field explaining why it is transient, because someone will otherwise be tempted to put the annotation back.

The equality cycle could also be handled in LangUtil itself, and its equals now does keep a per-thread list of pairs in progress, treating a pair met again as equal. That guard keeps equals from recursing, but it does nothing for JSON output. It also still makes every role comparison walk the whole user. Cutting the back-reference out of equality and serialization fixes both problems at the source. The guard stays as a safety net for other object graphs.

Every statement in this class names USER_ROLE directly: the insert, the delete, the read by id, and the read by user and role. Other tables are apparently addressed with a $px$ prefix placeholder that the connection layer probably replaces with the configured table prefix. I'll put $px$ in front of USER_ROLE in all four statements. The OptimisticStmtDefinition table name argument stays plain "USER_ROLE". I need to check whether the revision handling expects that name with or without the prefix, and whether DBUser's and DBRole's own SQL got the same treatment.

getByKey currently hands conn.getSingleRow straight to the constructor. When the user and role are not linked, getSingleRow throws NoDataFoundException, which the caller sees as a DBException. Callers that ask "is this user already in this role?" want a plain answer. So I'll catch NoDataFoundException in getByKey and return null, and document that in the javadoc. Other DB errors still propagate. The comment about user.getId() needing to be set already stays true. Every caller of getByKey needs a look so it checks for null rather than relying on the exception.

Tests should pin down a few things. Two DBUserRole objects with the same role but different user instances compare equal. Equals and JSON serialization of a DBUser with roles terminate. getByKey returns null for an unlinked pair and a populated link otherwise. The SQL runs against a prefixed schema. The LangUtil cycle test covers the generic guard, but the link-level behaviour needs its own check.